Opening an online album from search (for example, search, the Albums tab, then an album) should show a working album page: the header, the album's songs, the song count, and a load status. Today every piece of that page throws "no body" exceptions. The status item in particular should report loading, empty and error states the way the rank page does.

Right now AlbumStatusLambda.invoke throws an IllegalStateException saying it has no body, as do the header, skeleton, row, footer and the before/after spacer items. The album page is reachable from search, so it crashes as soon as it renders. The rank page's status item (PageContentLambda kind 14) already draws this state: a spinner over "loading", the empty text, and a failed load's "error:" message, all through ComposeUtils2.StatusPlaceholder. I will reuse that and pass banner's value as the status, with the online_playlist_loading_songs string for loading and artist_detail_empty for empty. The trailing arguments (nulls, 0, 24) should match that existing call. I will not build a new status composable, so the two pages stay consistent. showStatus and the other fields stay as they are.

The sibling items need filling the same way, from the playlist parts. beforeItems and afterItems become Spacers.FIRST and SECOND. A Robolectric test should go search → Albums → the album, then assert the header text, the song rows and "2 songs". Tapping a row should play that song, so its title also appears in the mini player.